In dark mode, the space about popup's welcome card lists its welcome posts as plain text. That text picks up the dark theme's light colour even though it sits on a white card, so it is hard or impossible to read. The welcome post titles on that card should stay dark in dark mode, matching the other text on the popup's white cards, so they remain legible.

In AboutSolmeBexFragment the welcome-post list's GenericListAdapter creates each row in onCreateItemView as a bare TextView(parent.context). It sets no colour, so the row takes its text colour from the theme. Under the night qualifier that colour is light, while the card stays white. I want to keep the theme default in light mode and force the dark grey only in dark mode. ifDarkLight(MNColor.grey_1, null) does exactly that: in light mode it returns null, the let block is skipped, and the view keeps its themed colour. I set the colour once when the view is created, in the same expression. Binding only changes the text and the click listener, so it doesn't need to repeat it. I'll add a short comment saying why a white card needs dark text.

This belongs with the companion fixes. Card headings from BaseInfoFragment.addCardedComponent get the same treatment through LegacyTextModel.color, which LegacyTextComponent now applies when no style is set. The popup's own subtitle should turn light. A Robolectric test with "+night" in SpaceAboutConsumerTest should check three things. "Welcome to Woodworking" resolves to mn_grey_1. The manage_space heading is also mn_grey_1. The subtitle "Joinery and furniture" is mn_text_primary.